Tapping a list row in the contact list at the wrong moment can crash the app. This happens when the tapped row's holder no longer has an adapter position, for example while the list is updating or the row is being removed. A tap on such a stale row should just be ignored, not throw an index error.

In ClickHandler's ContactAdapter branch, the click reads holder.absoluteAdapterPosition at click time and uses it directly to index ownerRef.contracts. If the holder has been detached from its position, the value is RecyclerView.NO_POSITION (-1), so the lookup throws. The comment already warns about this. Reading the position at click time is right, because holders get reused, so I keep that. I only store the value once in a local, and return early when it equals NO_POSITION, before touching contracts or calling onContractClick. Capturing the position at bind time would give stale indices, and wrapping the lookup in a try/catch would hide real bugs, so an explicit sentinel check is cleaner.

The same pattern of indexing by absoluteAdapterPosition or bindingAdapterPosition appears across many listeners. I give each the same guard so taps behave consistently everywhere. This file needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and assert that no exception is thrown and onContractClick is not invoked. A second test should check that a valid position still passes the right item and the selectable flag.